The board and pattern arrays in the resource-creation callback of JewelQuest4Activity are allocated through reflection, which reads awkwardly and hides the fixed 10 x 8 and 3 x 3 sizes. The allocation should read as plain Java array creation, with the same sizes and zero-filled contents, so the grid setup is easier to maintain.

Right now `a(org.andengine.e.b)` builds `boardTiles` and `boardFlags` with `Array.newInstance(Integer.TYPE, 10, 8)` and `patternGrid` with `Array.newInstance(Integer.TYPE, 3, 3)`, then casts each result to `int[][]`. That gives a rectangular, zero-filled int array, but it does so through `java.lang.reflect.Array` and a cast from `Object`. The dimensions are compile-time constants, so nothing here needs reflection. I'll replace each call with `new int[10][8]` or `new int[3][3]`. That produces the same shape and the same zeroed contents without the cast.

With those three call sites gone, the `java.lang.reflect.Array` import is unused, so it goes too. The existing comment ties the 10 x 8 size to the touch bounds and to the stride of 8 in getBoardTiles and getBoardFlags. The sizes don't change, so that comment stays as it is. A test should check that `boardTiles` and `boardFlags` are 10 rows of 8 zeros and `patternGrid` is 3 by 3 after the callback runs.